The membership validator refers to helpers through packages and method names that do not match the Kotlin standard library: `k.r.c.Intrinsics`, `k.w.StringsKt`, and calls such as `e`, `d` and `f`. These names are unclear to anyone reading the code, and they tie the class to an odd, nonstandard setup. The same pattern runs through the neighbouring membership, profile and rating callbacks.

The validator should use the real Kotlin standard library classes and their documented method names. Behaviour must stay exactly the same:
- which plans count as valid for a shop,
- the remaining-day count,
- the expiry text.

The goal is readable, maintainable code that builds against ordinary dependencies.

Today `MembershipValidator` guards every public method with calls like `Intrinsics.e(value, "name")`. It uses `Intrinsics.d` once, after pulling the first plan out of the list. It also tests `StringsKt.f(unlimited, "1", false, 2)` to decide whether a plan is unlimited. These come from packages named `k.r.c` and `k.w`, whose meaning is unclear. In context, though, the roles are plain:
- `e` checks a parameter for null.
- `d` checks an expression result for null.
- `f` is the prefix test, with its trailing `2` probably marking a defaulted argument.

The logic around these calls is sound. The problem is that the helpers it names are not the standard ones.

I want to point the class at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The calls map as follows:
- `checkNotNullParameter` replaces `e`.
- `checkNotNullExpressionValue` replaces `d`.
- `startsWith(unlimited, "1", false)` replaces `f`.

I considered rewriting the null checks as plain Java and the prefix test as `String.startsWith`. I keep the Kotlin helpers instead, because the neighbouring callbacks are moving to the same two classes. These include `CurrentPlanCallback`, `ProfileCallback` and `GarnoDexRateCallback`, which also switch their HTTP types to `retrofit2`, and `ProfileCallback` also switches its `FragmentActivity` import to `androidx`. One consistent vocabulary across the module is easier to read than a mix. It also keeps the exception behaviour of the guards as close as possible to what callers already meet.

The prefix test needs the most care, because it decides whether a plan is treated as unlimited. It should keep its current meaning:
- Any value beginning with "1" counts as unlimited, so "1" does and "10" also does.
- Case sensitivity stays off, so `ignoreCase` is false.
- In `isValidForShop` the remaining count is only consulted when that test fails.
- In `getExpiryText` only non-unlimited plans get the remaining-count sentence appended.

A null `unlimited` will probably make the standard `startsWith` throw. The class comment says each method swallows exceptions and falls back to false, 0 or empty text. I still need to look at whether the `getExpiryText` check sits inside such a block as the one in `isValidForShop` does.

The parameter guards stay at the top of each method, ahead of the local defaults. A null `membershipDetails`, `zoneId`, `shopId`, `membershipData` or `context` still fails immediately, with the parameter name in the message. Only the first plan in the list is read, and that does not change. The project's build setup still needs a look to confirm the Kotlin standard library is a declared dependency, so these imports resolve everywhere. The further files in this migration should get the same treatment so no reference to the old package names is left behind.

Tests should pin the visible behaviour rather than the helper names:
- `isValidForShop` is true for unlimited "1" with a remaining count of 0 and days left.
- It is true for unlimited "0" with a positive remaining count.
- It is false when both fail.
- It treats "10" as unlimited.
- `getExpiryText` omits the remaining-count sentence for unlimited plans and includes it otherwise.
- Passing null for a required parameter throws rather than returning a default.